The Dispatcher class carries a lot of dead weight. Several branches read a static field into a local and never use it. Among them are the default filter flags, the empty set factory, the persistence version, the remote store's allowed-key set, a media field limit, the protobuf extension registry and the NONE snapshot version. Some imports exist only for these reads. A few of the static fields also exist only to be read this way. The clutter makes the dispatch cases harder to follow and keeps unused coupling between packages. I want the dead reads, the unused imports and the orphaned statics gone, with no change in behaviour.

Dispatcher switches on a case id and casts this.first and this.second to the types that branch needs. Many branches also pull a static into a local that is never read again. In case 14 and in the default branch of the filter dispatch, FieldFlags filters comes from FilterFactory.defaultFlags. SetFactory emptySet comes from CollectionFactory.EMPTY. The query-data branch reads SnapshotVersion.NONE into an Object called none. Case 22 copies RemoteStore.ALLOWED into allowedKeys. Cases 19 and the default branch of the persistence dispatch read LocalPersistence.VERSION. The writer branch reads Constants.MAX_FIELDS. The method-descriptor builder reads Protos.extensionRegistry into an ExtensionRegistryLite. None of these locals feed anything later in the lines around them.

The only cost these reads could carry is class initialization. Touching a static can trigger a class's static initializer. So before deleting a read I need to ask whether any of those initializers have side effects that later code relies on. For the statics I am removing entirely, the initializers are simple. ALLOWED is a new HashSet. EMPTY is a new SetFactory. VERSION is a non-final static int set to 1. Nothing depends on those being run. FilterFactory.defaultFlags, Constants.MAX_FIELDS, Protos.extensionRegistry and SnapshotVersion.NONE stay in their own classes. I still need to look at their static blocks. If Protos registers extensions as a side effect, dropping the read could move when that happens. In that case the marshaller path would need its own explicit initialization, not a silent dependency on a dead local. My expectation is that the registry is fetched by whatever actually parses. The ProtoMarshaller here is built from the default MessageBuilder instance alone.

I could simply suppress unused-variable warnings. That leaves the misleading reads in place and keeps imports of FilterFactory, FieldFlags, SetFactory, Constants, Protos, GcParams and ExtensionRegistryLite purely for show. Deleting them is cleaner, and so is deleting the orphaned statics. RemoteStore.ALLOWED, CollectionFactory.EMPTY and LocalPersistence.VERSION exist only to be read here. Removing them also drops RemoteStore's HashSet import. Before I remove those three fields I need to search the project for other readers. If any other reader exists, the field stays. GcParams has no use left in this file, so its import can go as well.

Some surrounding calls look similar, but I am leaving them alone. The remoteStore.getClass() and persistence.getClass() calls act as null checks on the cast receivers and may throw. They are not dead reads. Preconditions.checkSize(4, "initialCapacity") also stays as it is. The targetSize[requestId] indexing keeps its existing bounds behaviour. In the query-data branch, the TimestampValue is still built from cursor columns 1 and 0 exactly as before.

Beyond the three classes that lose their statics, other files probably need matching cleanup wherever the same pattern of dead reads was copied. I should compile the whole project after removing the fields, since any missed reference will show up as a build error, not at runtime.

Tests should pin down that behaviour is unchanged. That means checking the view array produced by the filter cases, the QueryData built from a cursor row (limitToFirst mapping to 1, otherwise 2), the case 22 handling of an unsuccessful task, mutation-batch acknowledgement ordering in LocalPersistence, and that the method descriptor still gets an idempotent flag and a ProtoMarshaller around the default request. A test that parses a request through that marshaller with no earlier touch of Protos would show whether the initialization-order concern is real.